The file-preparation helper in cool.f3.utils.FileUtils is being retired, and its work now lives in a shared utility. Recording audio and capturing video snapshots must keep preparing their target files before writing. Both call sites should move to the shared helper so the old class can be dropped.

In AudioRecordingController.startRecording, I build a file in mediaFolder named after the current time in hex. I call FileUtils.prepareFile on it and then createNewFile inside a try that catches IOException. CameraPreviewHandler.captureVideoSnapshot also calls FileUtils.prepareFile before it drives the CameraView. The need is to retire FileUtils in favour of the shared FileHashUtils. That helper is a Kotlin object, so from Java I reach it through INSTANCE and call tryTouch. I'm swapping the call at each site, not adding a local wrapper, so only one preparation path remains.

The main thing I have to check is that tryTouch does what prepareFile did, probably creating parent directories and leaving the file ready. The later createNewFile and its IOException handling stay unchanged. I also need to find the remaining FileUtils users in other files before I delete the class. A test should confirm that a recording file in a missing media folder still ends up created.